Importing combination (multi-dimension) member permissions as a non-admin user goes wrong when some rows fail. A row the importer has no right to grant, or a row with a missing member or property, is reported as an error, but its data can still leak into what gets saved. Failed rows should be reported and left out completely, and only the valid combinations should be saved.

In the combination import loop, the give-right check calls putErrorMsg and iterator.remove when the current user may not grant the row. It then falls through to the rest of the loop body for that row, so the rejected row can still be processed. The other error paths also leave per-row state behind. On "dimension has no property" only rowDataMap is cleared. On "member empty or missing" rowDataMap and dimensionMap are cleared, but memberItemMap is not. Stale members from a failed row can probably then combine with the next row's data.

The fix is small and needs no restructuring of the loop. I add a continue after the give-right rejection, and I clear dimensionMap and memberItemMap together with rowDataMap in both error paths, so each row starts clean.

For the test, user 2 is a non-admin who holds give rights on a combination of dimensions 102 and 103. They import three rows for u3: E0/P1, which should pass, E1/P1, which should fail the give check, and E0/P9, which probably fails the member lookup. Only the one allowed combination should be stored, which is two dimension records for user 3.